The ASAP bot chat fragment is called ChatFragment2, a name that says nothing about what it is. It is also the public type of ZohoGC.chatFragment, so integrators see it. It should carry a descriptive ASAP name that matches ZiaChatFragment and GCChatFragment, and every reference should follow.

ChatFragment2 in com.zoho.gc.livechat.asap is the Desk ASAP bot chat. It talks to imtalk.do through AsapChatHandler. Its siblings are ZiaChatFragment and GCChatFragment, and those names say which service they serve, so I am renaming it AsapChatFragment and keeping the same package. This is a plain rename and behaviour stays the same. I considered leaving a typealias under the old name, but I would rather drop ChatFragment2 outright. Because ZohoGC.chatFragment exposes the type publicly, host code that refers to ChatFragment2 will stop compiling. That is a breaking change and it should be noted.

The references to update are the import and return type of chatFragment in ZohoGC, along with its doc comment. GCChatActivity has two `when` branches that map ZDServiceType.ASAP to the class, and both change. AsapChatTest casts findFragmentByTag("chat") to the fragment type. The existing test is enough to check the rename: it should still find the fragment under tag "chat" and cast it to AsapChatFragment. I will also search for any leftover string or manifest references, such as ProGuard rules, that still name ChatFragment2.